Events are posted to the event bus in two ways: the free top-level function postBusEvent and EventBusHelper.post. Activities mix the two. I want every caller, starting with the wrong-word-book homework preview, to post through EventBusHelper only. That leaves one consistent entry point for bus events.

After a homework release succeeds, EnPreviewWrongWordBookHomeworkActivity stores the homework id and updates DictationApplication.dictRemainTimes. It then calls the free postBusEvent(HomeworkUpdateEvent(true)), yet it already imports EventBusHelper. Carrying both the helper and the postBusEvent import is redundant, and the two styles drift apart across activities. The fix is to call EventBusHelper.post with the same HomeworkUpdateEvent(true) argument and drop the postBusEvent import. I'm not wrapping or aliasing the old function, because the point is one entry point. I'll assume postBusEvent just delegates to EventBusHelper.post; that still needs a quick look, in case it adds something like sticky posting or thread hopping that subscribers depend on.

Many other activities need the same switch: the Cn/En preview homework screens, the flash dashboard, video help and the game activities. Where a file doesn't import EventBusHelper yet, the old import gets replaced rather than simply removed. A test should check that a successful release still delivers HomeworkUpdateEvent with true to subscribers, and that the dictation and non-dictation branches that follow behave as before.